The Profab fragments open a new HTTP client for each background request, and that client's connections are never released. Also, if the user leaves the groups screen before a request finishes, the result handler still runs against a fragment that no longer has an activity. Each request should free its client's connections when it ends, and a late result should be ignored once the fragment is detached.

In the groups fragment's background task, `httpclient` runs the request and reads the body into `serverResponse`. An `IOException` is swallowed by an empty catch. Nothing ever shuts down the client's connection manager, so its connections stay held after each call. I'll shut down the connection manager in a `finally` block, so it runs on success and on failure alike. The products, subgroup, advantage, features, content and benefits fragments, plus the three tasks in `FragmentProfab`, follow the same pattern and need the same fix. The shutdown has to come only after the body is fully read.

In `onPostExecute`, the JSON handling can run after the fragment has been detached. I'll return early when `getActivity()` is null. The progress bar is still hidden before that check, as the existing comment requires. A test should cover three things: the connection manager is shut down on both the success path and the exception path, and detaching the fragment before the task completes leads to no crash and no parsing.